When I print Ausgaben > Kampfeinteilung for a team tournament whose movement has one table list per row, such as a round robin in two table rows, the match lines come out wrong. The tables and team-name columns are not laid out properly. Every match line should show its open and closed table and both team names, the same as when each movement has two table lists.

In the print routine of RundenAus, the widths for the match column (xpos3) and the result/names column (xpos4) are measured only when aktdurch.tische.size() equals aktdurch.movements.size()*2. With one table list per movement that test fails, so those widths keep whatever they started with. The names column is then sized from widths that were never measured, and the match lines do not show their content properly. The measurement loops only walk aktdurch.kaempfe and format home/gast and the scores, so they do not depend on how the tables are organised. I will drop the guard and run them always. The clamp of xpos4 against drbreite minus the other columns and 35 points of gaps still keeps the names column within the line.

In the drawing loop, trv1 is taken from tische.elementAt(pp), but trv2, which probably holds the closed-room tables, is not set there. It likely stays unset or stale in the one-list case. I will default trv2 to the same list, so the open and closed table both come from the row's single list. I still need to check how the two-list path sets trv2 later and that it still overrides this default. A test should print the two-row round robin and check the ink of a match line below the column heads. It should reach into the first fifth of the header width, where the tables are, and extend past three fifths, where the names are.